The player-model render event exposes its model only as a generic model-data type. Handlers such as the skin-texture handler, and the background render path, need the player-specific data (the texture they set on it). They should get it directly, typed, without a cast.

Right now PlayerModelRenderEvent keeps its model in a ModelData field, takes one in its constructor and returns one from getModel(). Everything that builds or reads a player model has to use that broad type. That includes the skin-texture handler and the cache loader in BackgroundRenderHandler. The player-level data (the texture, the player set on a preview) belongs to PlayerModelData, so the event should carry that type. I'm narrowing the field, the constructor parameter and the getter together and keeping the other fields and the cancelable behaviour as they are.

Callers need to change with it. SkinTextureEventHandler should declare its local as PlayerModelData. BackgroundRenderHandler should build a PlayerModelData on a cache miss and check instanceof against it. Wherever the event is posted, the argument has to be that type as well, and I still need to look at those places.

A test should pin down that getModel() returns the same PlayerModelData instance that was passed in, with its texture intact.